Lists built on the shared pull-to-refresh recycler fragment always fetch the next page as soon as the user scrolls to the end. Some screens should only load more when the user taps the footer. Each screen should be able to choose between the two, with automatic loading staying the default.

Right now the base fragment wires refreshView's load-more listener to loadMore(), and the view fires it whenever the list reaches its end, provided a listener is set, nothing is loading and loadMoreEnabled is true. A fragment cannot turn off that end-of-list trigger on its own. The view's onLoadMore check will gain a new flag, autoLoadMore, which defaults to true and has a setter. The footer tap path still has to work while the flag is off, and I need to check that it does not go through that same guarded callback.

In the fragment I add a protected hook, isAutoLoadEnabled(), that returns true. I pass its value to refreshView right after the listener is set up, so every existing subclass keeps its current behaviour. I prefer an overridable method to a constructor argument or a per-subclass field, because it matches hooks like hasHeaderView() and means no existing subclass has to change. A test should check three things: a subclass that overrides the hook to return false does not load when it reaches the bottom, it still loads when the footer is tapped, and the default subclass still auto-loads.